Across the app, calls into the Kotlin runtime go through packages and methods with short, unclear names such as T7.Lazy, j8.Intrinsics, Intrinsics.p, Intrinsics.e, LazyKt.a and Reflection.b. They do not match the Kotlin standard library, so readers cannot tell what a null check, equality test or lazy setup does, and the code is hard to build against the real runtime. These references should use the standard kotlin and kotlin.jvm.internal classes and their documented method names. Every screen and data class should behave exactly as it does now.

Today CompleteWordFragment gets Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called T7, and Intrinsics and Reflection from j8. The calls use one-letter names: Intrinsics.p in the binding and imageLoader getters and in finishExercise when listenerFragToMain is unset, Intrinsics.e for parameter checks in onAttach, onCreateView, onViewCreated and the click handlers, Intrinsics.d after toLowerCase and after reading view fields from the binding, Intrinsics.a for the answer comparison, LazyKt.a to build the NONE-mode owner lazies, and Reflection.b to get the class handle for InsertLearningViewModel and AudioViewModel. Each of these lines up with a well-known Kotlin runtime helper. The short names hide that, so the reader has to guess.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and call them by their real names. Those names are throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, areEqual, lazy and getOrCreateKotlinClass. Another option would be a local wrapper with readable names that forwards to the short ones. That keeps a second layer to maintain and still leaves the app away from the real library, so I'd rather depend on the runtime directly.

I am keeping the scope to those standard helpers. FragmentViewModelLazyKt.b, the W0 package, T7.e_2 on the activity view model fields, and s8.u.Q0 used to trim the entered text also have unclear names. Their real targets need their own check before renaming, so they stay as they are for now. The same mapping has to be applied everywhere the old names appear. That includes StartupLearningActivity, where q_2 becomes Unit and m_2 and y_2 become Intrinsics and Reflection, and LessonCompleteActivity, ReadAndListenData and RenveDorQuestion. The remaining files still need a search for leftover j8 or T7 imports. Comments that mention the old names also need a pass. For example, the getBinding comment in LessonCompleteActivity still says "Intrinsics.p is called".

Behaviour must not change. throwUninitializedPropertyAccessException always throws, so the "return null" that follows it in the getters is only there to satisfy the compiler. A missing binding, imageLoader or listener still fails loudly instead of handing back null. areEqual is null-tolerant, the same as the old comparison in the equals methods. Lowercasing in onReviewClick still uses Locale.ROOT, so the answer check stays locale-independent. The lazies keep LazyThreadSafetyMode.NONE, so the comment saying they must only be read on the main thread still applies.

The small edge cases stay as they are. checkNotNullParameter rejects a null argument before any field is assigned, so RenveDorQuestion and ReadAndListenData still refuse null inputs up front. The onSkipQuizClick and onReviewClick lambdas still return Unit.INSTANCE, now from kotlin.Unit. Because the ViewModel class handle now comes from getOrCreateKotlinClass, InsertLearningViewModel and AudioViewModel should resolve to the same class, and the view-model lookup should behave as before.

Tests should pin down the unchanged behaviour. Reading getBindingCompleteWord or getImageLoader before assignment must throw, and not return null quietly. onReviewClick with word "Garden", suffix "den" and typed "GAR" must count as correct. RenveDorQuestion and ReadAndListenData must throw on a null constructor argument and compare equal by value. StartupLearningActivity must still show the toast when the pending name is empty on page 0. A build check that no j8 or T7 helper imports remain would catch missed files.